When a protected PDF is opened with its owner password, the editor also keeps the document's user password so it can show it and write it back unchanged when the file is saved. The value it takes today from the security handler cannot be relied on to be the plain user password. It may still carry the standard padding bytes, or it may depend on handler internals. The kept user password should be exactly the one the owner password unlocks from the document's /O entry. Otherwise the password shown, or the one saved back, differs from the real one.

Today `authenticateOwner` asks the jPod `StandardSecurityHandler` to check the owner password. On success it caches the owner password and sets `m_userPasswordCached` to `new String(m_standardSH.getDecryptedUser())`. That ties the result to whatever state the handler keeps after authenticating, and to whether it strips the 32-byte padding. I would rather not depend on either, so I plan to compute the user password myself from the inputs I already have: the owner password bytes and the handler's encryption dictionary.

I'll write a static helper next to `authenticateOwner` that follows algorithm 7 for revisions 2 to 4. It pads or truncates the owner password to 32 bytes with the standard padding and hashes it with MD5. For revision 3 and up it rehashes the key 50 more times. Key length is 5 bytes for revision 2, 16 for revision 4, and the /Length entry divided by 8 otherwise. It then RC4-decrypts the /O string: one pass for revision 2, and 20 passes with the key XORed by 19 down to 0 for the later revisions. Finally it removes the padding by finding the shortest prefix after which the remaining bytes equal the start of the padding table. MD5 and RC4 come from the standard JCE providers. Any exception should fall into the existing try in `authenticateOwner`, which still needs a look to confirm it reports failure rather than leaving the cached fields half set.

There are several edge cases. An owner password longer than 32 bytes is truncated, matching the padding rule. An empty user password gives a zero-length result. A full 32-byte user password ends the loop at 32 with nothing stripped. A user password whose trailing bytes happen to match the start of the padding can't be told apart, which is a limit of the format itself. Revisions 5 and 6 are not covered, so I need to check what the handler does there before this path is reached. `ownerPW.getBytes()` and `new String(...)` both use the platform default charset, the same as the existing call to `m_standardSH.authenticateOwner`, so the two stay consistent.

Tests should use documents with known owner and user passwords at revisions 2, 3 and 4, and a 40-bit and a 128-bit /Length at revision 3. Each should assert that `m_userPasswordCached` equals the real user password byte for byte after owner authentication. Add cases for an empty user password, a 32-character user password, and an owner password longer than 32 characters. `m_userPasswordNew` should track the cached value, so saving without edits keeps the same user password.